In MarketplaceApiHelper, toAcceptOrderParams and toRejectOrderParams put the result of newOrderActionParams into a local variable named result and return it on the next line. The variable adds noise and trips the "return immediately" static-analysis rule. The methods should return the value directly, with behaviour unchanged.

Both converters hand the order id and the request body to newOrderActionParams, with AcceptOrderParams.class or RejectOrderParams.class as the target type. They store what comes back in a final local called result and return it straight away. Nothing else reads that local, so returning the call's value directly is exactly equivalent. It is the same declare-then-return pattern being cleaned up in VouchersApiHelper, ExceptionResolver and AlnovelProperties.

I'm keeping the scope narrow. Inlining the two converters into their callers, or changing newOrderActionParams itself, would alter other methods' surface for no gain. There are no edge cases: null handling, exceptions and the return type all stay with newOrderActionParams. Any existing tests of toAcceptOrderParams and toRejectOrderParams should pass unchanged, since they only need to confirm the same populated params object comes back. I'll compile, and the static-analysis warning should clear for these two methods.